ScoreAdapter and the other list adapters extend an adapter base and view holder that appear as the unclear names a_2 and b_2, and they fetch views through a bare method a(). Nobody can tell what those calls do. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API so they can be understood and maintained.

ScoreAdapter currently extends a_2<ScoreBean,b_2> from com.chad.library.a.a. Its convert takes a b_2 helper and gets tv_money by calling helper.a(R.id.tv_money) with a cast to TextView. In the sibling adapters the same a() name also takes an id plus text and sets the text. That overloaded single-letter name hides what each call does. The library's readable names are BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. I'll switch the import, the superclass and the convert parameter to those. The one-argument a(id) becomes getView(id).

The zero and sign colour logic below stays as it is. This is a rename only, and the layout R.layout.ui_item_score is unchanged. The same swap is needed in every adapter that uses a_2/b_2. Where a two-argument a(id, text) appears, it maps to setText. Other callers of these adapters probably still need a check. A quick render test for positive, zero and negative scores should show the same text and colours as before.